The countdown screen can crash when the details request returns an empty or unparseable body, or when the response arrives after the user has left the screen. Its countdown timer also keeps ticking after the fragment is destroyed, updating views that no longer exist. Both should be handled cleanly.

In the response callback, the body is parsed with Gson into a CurrDesBean, and the code goes straight on to build a fresh WebView for the details container. If the body is empty, fromJson can return null, and getData() may be null as well. Either case probably leads to a NullPointerException further down. The callback can also fire after the fragment is detached, so getActivity() would be null when the WebView is created. I bail out early in all three cases rather than wrapping the rendering in try/catch, because silently skipping a stale or empty response is the intended behaviour.

initData creates the CountDownTimer as a local variable, so nothing can stop it, and onTick keeps calling liveDescCountTime on the day, hour, minute and second TextViews after teardown. I keep the timer in a field, cancel it in onDestroy and clear the field before calling super. A test should destroy the fragment mid-countdown and confirm no ticks follow, and should feed a null body or null data and confirm nothing crashes.